The user info response now carries several fields the app drops: whether the user is a Shaoxing social-sector learner, the real-name certificate type, the class teaching mode, and the URL of the profile-completion card page. Parse them so the app can act on each.

The nested bean in UserInfoEntity maps the login or user info JSON through plain public fields. It already has region flags such as isTianjinHumanSociety, isNeedComplete and isGuangDongManager. Anything the server sends that has no matching field is probably dropped by Gson without complaint. So the new Shaoxing flag, the certificate type, the teach type and the card URL never reach the app. The fix is to declare matching fields: isShaoXingHumanSociety as a boolean, certiType as an int, teachType and cardUrl as Strings. This follows the existing style rather than adding a wrapper object or a map.

The types and JSON key names must match what the server actually sends. A wrong key leaves the field at its default, and a wrong type can break parsing. The consumers also need a look. teachType is meant to go to LocalModle.setFaceTeachType keyed by classStuId, and cardUrl to LocalModle.setCardUrl, so the code that reads this bean should call both and handle a null value. A test should parse a sample response and check that all four fields come through.